A zombie walk whose speed does not evenly divide the path can stop short of its target, leaving the zombie off its destination point and depth. A walker reused for a new walk also carries over its old depth. Walks should always finish exactly on their target and start cleanly.

Today ZombieWalker's update advances the fixed-point offsets and adds the speed to steps. When steps overshoots or falls between increments, the accumulated currentX, currentY and currentZ probably end a little off the final values. So a zombie walking from (0,0) to (100,33) at speed 3 may stop one or two units short. Separately, init resets steps, currentX and currentY but not currentZ, so a second init inherits the previous walk's depth. I'll reset currentZ in init. Once isOver holds in update, I'll also set each axis to its exact final offset, (final minus initial) shifted by FP. That is simpler and surer than reworking the per-step arithmetic to divide evenly.

The tests should pin down both cases. One walks 0,0 to 100,33 with depth 20 to 70 at speed 3 until isOver, then expects exactly 100, 33 and 70. The other inits, updates once, re-inits to start at x 0 with depth 30, and expects getX 0 and getZ 30 right away.